The send-call popup fragments each reach the shared express/order data through a different view-model accessor: callModel, getSendCallModel(), expressInfoModel, or getOrderModel(). This makes it hard to tell whether they edit the same object. All of them should read and write one consistently named express-info model. Each fragment's behaviour should stay the same.

Today the insurance fragment seeds valueLength from viewModel.callModel.insured?.insuredDeclaredValue, falling back to 0. On save it creates a SendCallInsuredModel if insured is null and writes value, which is the entered integer times 100. The goods, product-type and VAS fragments do the same kind of work through getSendCallModel(), expressInfoModel and getOrderModel(). I want every fragment to use viewModel.expressInfo, so this one switches from callModel to expressInfo.

The logic stays as it is. The lazy creation of insured is kept, so that edge case is unchanged. The non-numeric fallback to 0 is also kept. The real risk is whether expressInfo is truly the same instance the old accessors returned. If it is not, values the other fragments or the submit path rely on would split apart. The view model and any remaining callers of the old names still need a look. A test should confirm that a saved declared value shows up on expressInfo.insured and that reopening the popup restores it.